Several drama screens hold their VMDramaContent instance in a property called vmAssortViewModel. The name suggests an "assort" view model that does not match the class. It should be renamed consistently across the drama fragments so readers are not misled about what it holds.

Today VideoHomeFragment keeps a lazily created VMDramaContent, scoped to the fragment through ViewModelProvider(this), under the name vmAssortViewModel. It uses that property to observe dramaCategoryListLiveData and to call getDramaCategoryList once the init flag is true and DPSdk.factory() is non-null. The name has nothing to do with the type or its job. The same misleading name appears in VideoHomeFragment2, FragDramaByLabel and FragmentDrama. I want one clear name, vmDrama, in all four so they read alike.

This is a pure rename. The lazy initialisation, the provider scope, the observers and the calls stay exactly as they are. Since the property is public, I will search the project for any other reference to vmAssortViewModel, such as layouts, adapters or activities, and update those too, or the build breaks. The compiler is the real check here; no behaviour changes, so no new test is needed beyond confirming the build and that the existing screens still load categories.